FragmAnunciantes has leftover debug noise. An empty System.out.println() runs after the advertiser cache is re-saved. The method that reads the cached JSON also returns through a throwaway local for no reason. Both should go so the file is cleaner, without changing what it does.

After the images are swapped, the save path re-serializes the list with lstAnuncioVOtoJson and writes it with saveJsonAnuncios. It then prints a blank line to standard out. That does nothing useful on Android, and the cache read already logs through Log with TAG anyway. I'll simply drop the println rather than turn it into a Log call, because there is nothing meaningful to report.

In the cache read, the result of jsonToLstAnuncioVO goes into lstAnuncioVOs2 and is returned on the next line. Returning the call directly behaves the same. The IOException catch stays as it is, logging and yielding an empty list for a missing or unreadable cache. The same kind of cleanup fits elsewhere: an unused Button lookup in ListViewFileArrayAdapter, static constants accessed through this in MyCameraActivity, and the hard-coded mail subject in FragmReportero. No behaviour changes, so the existing behaviour is what a test should confirm: reading a saved cache returns the same list, and a missing file returns an empty one.